Two problems in the place-search screen. Searching for a place, whether from the city passed in or from the search box, asks for a later page of POI results, not the first, so the best matches never show or the list comes back empty. Also, long-pressing a result row to get its dialog still fires the row's click when the finger lifts, which saves that address and closes the screen. A search should show the first page of results, and a long press should only open the dialog.

Both `searchInCity` calls build a `PoiCitySearchOption` with `.pageNum(10)`. That argument is a page index, not a page size, and the index probably starts at zero, so 10 skips the first ten pages. I'm changing both the call made on startup with the "LOCATION" extra and the one behind the search button to `.pageNum(0)`. Someone could read 10 as "ten results" and reach for a page-capacity setting, but the first page is what the user expects. Paging through later results isn't part of this work. A test should check that a common keyword brings back results and that they are the top matches.

In the long-click listener the dialog is shown and then `false` is returned. The comment above it even says this leaves the long press unconsumed so the row's click listener can still run. That is exactly the bug. Returning `true` consumes the event, so the dialog stays up and the screen doesn't close behind it. I'll rewrite the comment to match. The dialog's own "取消" (cancel) and confirm buttons still handle what happens next. Still to test: a long press keeps the screen open, and a plain tap still selects the row.